The local correction backend cannot fully drive the on-device corrector from outside it. Callers have no way to load a model with its fixed system prompt already evaluated, so the first correction pays that cost. A correction also cannot fetch the known-word list it will be checked against in the same step. The corrector cannot be built with anything but an executor-backed dispatcher, and Java callers and tests cannot reach its scope or its running job. The wanted outcome: the corrector is usable and replaceable from the provider side, Java code and tests, and first corrections start faster.

Today LocalCorrector is a final class. Its scope is private, and its running correctionJob is private too. The dispatcher passed in as contextSize must be an ExecutorCoroutineDispatcher. Loading goes through loadModel(File), which caches a CachedModel handle and returns the model. Correcting means calling correctText with a file, model family, prompt and input. So every caller builds the prompt itself and loads the word list separately. Nothing evaluates the system prefix ahead of time, which means the first correction after loading starts cold.

I want to widen the constructor parameter to CoroutineDispatcher. The class only needs to dispatch on it, and a plain dispatcher lets tests and other hosts supply their own. I also want to expose it through a read-only property, named for its role as the single-thread dispatcher that model loading runs on, so session setup can switch onto it. I'd rather not hand out the private field or add a setter. Making the class open and turning scope and correctionJob into @JvmField members lets Java code and test subclasses use them without accessors. The existing lock and activeCount fields already work this way.

For loading, I add an overload taking a prefix. It calls the existing loadModel(File) and then nativeLib.prepare(model, sequence, prefix). One thing still needs a look: loadModel may return a cached handle, so prepare runs again on every call with the current sequence. I need to check the native side tolerates preparing the same prefix twice. For correcting, I add a suspend method in a coroutineScope. It starts corrector.runCorrection() with async and builds the prompt with PromptTemplates.buildPrompt(model.family, input). Then it runs correctText and returns the output paired with the awaited word set. Structured concurrency covers the edge cases. If correctText throws or is cancelled, the word-list load is cancelled with it. If the word list fails, the whole call fails rather than returning an unchecked result. I don't wrap it in a mutex of its own, because correctText already serializes inference behind the existing one.

On the provider side, LocalSlmProvider has to use these, and its session property now only maps onto localLlm. A test should pin down several things. The prefix overload returns the same handle as plain loading and calls prepare with it and the current sequence. The correction returns both the corrected output and the word set. A failure in either part propagates, and the sibling is cancelled. Finally, the corrector can be built with a non-executor test dispatcher.